Tables that the logged-in waiter opened are not reliably recognised as theirs. Depending on how the two waiter ids were obtained, an own table can be treated as another waiter's, or skipped when collecting the waiter's own tables. Ownership should follow the id's value.

Two places compare the table's opening waiter with the current waiter using == and !=. The first returns only ownNewTables for an own table and otherwise yields one item per party with a non-empty code. The second loop over tablesInLanes skips every table not opened by the current waiter. Objects.equals would compile even for primitives, through autoboxing, so the ids may or may not be object types. If they are, == then compares references, so one id built from bridge data and another from the stored setting can hold the same value and still differ. If the type is Integer, small ids may match by chance through caching while larger ones fail.

I'll switch both checks to Objects.equals. It tolerates a null on either side, and two nulls still count as equal, as they did under ==. equals on one side would throw when that side is null. The other ownership comparisons in the project still need a look for the same pattern. A test should give the table and AppConf equal waiter ids that are distinct objects. Both paths should then treat the table as the waiter's own.